The map of product details is sometimes missing entries. Subscription and in-app detail queries each merge their results into the shared map, but when both answer close together, one set can overwrite the other. Product lookups, including starting a purchase, then fail. Both sets should always be kept.

Each detail-query callback reads `skusWithSkuDetails.value`, copies it into a mutable map, adds the new entries, and then calls `postValue`. `postValue` only schedules the update on the main looper, so `value` stays stale until that runs. If the subscription and in-app responses both arrive before the first post is dispatched, the second callback merges into the old map and its post replaces the first. LiveData also coalesces pending posts, so only the last one is delivered. Putting a lock around the read-merge-post would not help, because the stored value still lags behind the posts.

Assigning `value` directly makes the read-merge-write atomic from the point of view of later callbacks. The catch is that `setValue` must run on the main thread and throws otherwise. I need to check that the billing client delivers these listeners on the main thread, which is probably the case. A Robolectric test should run both queries, idle the main looper, and assert that the map holds both subscription and in-app entries. It should also check that starting a purchase for a known product id returns OK.